In ShareTimingActivity's showTipDialog, the TextView that holds the dialog's main message is named `tv1`. Its neighbours have descriptive names such as cancelButton, contentTip and confirmButton, so this one is hard to read. It should get a name that says what it holds. The dialog's behaviour must stay exactly the same.

In showTipDialog I inflate dialog_common_layout and look up four views. Three of them have meaningful names: cancelButton, contentTip and confirmButton. The one bound to R.id.tv_content is called `tv1`, and it gets the `content` argument as its text. The name tells a reader nothing, and `contentTip` sits right next to it, so it is easy to mix up which view shows the message and which shows the tip. I'll rename it `contentText` to match the role-based names around it. The lookup, the cast and the assignment all stay as they are.

This is a local rename only. The tv_content id and the layout do not change. The same dialog block is copied in SharePromiseActivity, so I'll rename it there as well to keep both identical. Extracting a shared helper would be a bigger change than this needs. Nothing new needs a test; a compile and a quick look at the dialog's content and tip text are enough.